The route-type constants in AppRouter are named only by their numeric value (ROUTE_TYPE_2 through ROUTE_TYPE_9 and ROUTE_TYPE_16). Anyone reading or calling the router has to look up what each code opens. I want these public constants to carry names that say which screen or feature each code routes to. Their integer values must stay exactly the same so existing routing keeps working.

AppRouter exposes public int constants with values 2 through 9 and 16, named after their own values. The doc comment on the openType handling says these values equal the constants, but the names don't say what each one opens. That makes call sites and switch branches hard to read. From what each code opens, 2 is login, 3 news, 4 joke, 5 meinv, 6 topic, 7 video, 8 create-question, 9 question-chat and 16 search. I'll rename them to ROUTE_LOGIN, ROUTE_NEWS, ROUTE_JOKE, ROUTE_MEINV, ROUTE_TOPIC, ROUTE_VIDEO, ROUTE_CREATE_QUESTION, ROUTE_QUESTION_CHAT and ROUTE_SEARCH. Every value stays unchanged.

I'll also update the openType comment so it refers to the ROUTE_ constants instead of ROUTE_TYPE_. The rest of that comment should remain as is, including the note that codes 8, 9, 16, 19 and 37 cast context to Activity. I considered keeping the old names as deprecated aliases, but this is a plain rename. Other files probably reference ROUTE_TYPE_* only if they compile against these names, and that still needs a look across the project. A test should pin down that each renamed constant keeps its numeric value, so incoming openType codes still select the same targets.